After a profile photo save fails (for example, the server rejects the profile update), the Save button stops doing anything until the screen is reopened. A failed save should report its error and leave Save usable, so a retry can succeed.

Today the save stream applies `materialize()` after the `flatMap` that uploads the photo and updates the profile. When an inner upload or `updateProfile` errors, `flatMap` passes the error to the outer stream. `materialize` turns that into an error notification followed by completion, so the subscriber shows the failure but the click subscription is finished. The `profile!!.userId!!` dereference has a similar problem: it throws inside the `flatMap` lambda itself, which also errors the outer stream.

I'll move `materialize()` inside the `flatMap`, so each save click gets its own materialized inner stream and errors never reach the outer one. I'll also wrap the inner body in `Observable.defer`, so the null checks and `!!` throws happen at subscription and are materialized too. The `when` on `isOnNext`/`isOnError` in the subscriber stays as it is. The test should make the profile update fail with a 500, wait for the error dialog, clear the failure, save again, and check that `displayPhoto` is stored.